The page-change listener in HomeRankActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the swipe-to-tab logic hard to read and review. The callbacks should use descriptive parameter names, and the tab-switching behaviour must stay exactly as it is.

The ViewPager.OnPageChangeListener in HomeRankActivity names every parameter arg0, arg1 or arg2. onPageSelected branches on arg0 to route pages 0, 1 and 2 through onClick on switchOneLayout, switchTwoLayout and switchThreeLayout. A reader has to know the interface signature to see that arg0 is the selected page index. I'll rename the parameters to match the interface's own meanings: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename, so the logic must stay identical. The three equality checks keep the same indices, any other position still does nothing, and the two empty callbacks stay empty. The existing comment explains why onClick cannot loop back through setCurrentItem, and it still applies unchanged. I'd rather not restructure this into a switch or an array lookup here, so the change stays easy to verify. A test, if any, would confirm that swiping to each page still selects the matching tab.